The selected-vehicle list fragment no longer lines up with the shared vehicle-list code it builds on. Its overrides and field accesses use the old signatures: a watch-update hook, a due-date refresh taking nullable ids, and a lowercase `realdata` on position data. It needs to match the current base class and data types again so it compiles, and so removal of watched vehicles and due-date refreshes still reach it.

`SelectedVehicleFragment` overrides `updateWatchVehicles(UpdateWatchVehicles)`. After calling super, it drops removed ids from the adapter in place when the adapter is an `AdapterX`, and otherwise just redraws. Its `updateDueServiceDate` takes `List<Long?>`, but `AllVehicleFragment` now overrides it with `List<Long>`, so the base signature is probably non-null. The online/offline filter reads `realdata` on the position records. Those types now expose `realData`, in the same way that `DataBuffer` getters and `IVehicleDataHolder` members became properties elsewhere. The watch hook the base class dispatches to is probably now `cancelWatchVehicle(CancelWatchVehicle)`, and I still need to check this against `BaseVehicleFragment`.

The fix is to retarget the override and adjust the types in place, not to add an adapter for the old names. The body keeps its meaning: only removed ids come out of the list, through the same `AdapterX` check. Non-null ids also make the `vids` membership check plain. The unchecked cast in `updateDueServiceDate` still throws if the adapter is not an `AdapterX`, and I leave that as it is. A test should confirm that a cancel-watch event with some shown ids removes exactly those rows, that a due-date refresh matching no shown vehicle fetches nothing, and that the ONLINE and OFFLINE filters still split selected ids by `realData?.isOnline()`, with null real data counted as offline.